In the listen popup, the full-screen window's transparent background is set with a bare hex literal, which hides the intent. Make the code plainly say "transparent" so readers don't have to decode the literal. The popup must look and behave exactly as before.

ListenPopup builds a full-screen PopupWindow and gives it a ColorDrawable background built from 0x00000000. The comment above that line already says the aim is a transparent background, so the window paints no backdrop of its own. The literal does that, but a reader has to parse an eight-digit ARGB value to confirm it. This is a readability issue, not a behaviour bug.

I'll use Color.TRANSPARENT, the framework constant, which is also 0 in ARGB. It needs an import of android.graphics.Color. I prefer it to a local named constant because it's the standard name and every Android reader knows it. The drawable, the elevation set on Lollipop and up, and the layout params all stay as they are. Nothing else in the project needs to change. A test could only confirm that the background drawable's color is still fully transparent, so a quick visual check of the popup is enough.